The touch and selection handlers, the shape drawables and the gesture listeners are still typed against BaseWordView, while the view they actually work with is WordView. The handler code should accept and return WordView throughout, so that handlers, drawables and listeners agree on one view type. This keeps the editing surface consistent and avoids mismatched signatures as the view hierarchy changes.

Right now SelectionTouchHandler takes a BaseWordView in its constructor and hands it to ViewStatusHandler, which keeps it in the protected view field and returns it from getView. getRootContainer walks getChildView links from this.view down to the innermost view, returning this handler's view when there is no child. The selection path fetches the SelectShape handler's view through ViewStatusHandlers.getStatusHandler and checks whether it is a ShapeTextView. Every one of these steps uses BaseWordView. Since the base class's field, constructor and getView are moving to WordView, this file has to move with them or it stops compiling. That holds especially for the getView overrides in subclasses like ShapeSelectMode and ShapeGestureHandler, whose return types must line up.

I'm doing a straight type swap, with no cast or adapter at the boundary. That keeps behaviour unchanged: the instanceof ShapeTextView check, the loop in getRootContainer and the non-null return all stay the same. The same change has to reach the subclasses and the other files that use this view, such as ShapeDrawable.accept, ZoomScaleListener, DoubleTapListener, RotateHandle and OverlayDrawable. The rest of the callers still need a look. A test should confirm that getRootContainer returns the innermost child, or the handler's own view when it has no child.